In Site24x7Appender, the local variable in formatMessageAsJsonObject is called gsonObj, although it holds a JSONObject and no Gson is involved. This misleads readers of the serialisation path. It should get a name that says what it holds, with behaviour left unchanged.

formatMessageAsJsonObject calls formatMessageAsJson on the LogEvent. If the result is non-null, it serialises it with toString and reparses it into a new JSONObject, so the caller gets an object holding only JSON values. A null result, which the comment says comes from filtering, is passed straight back. The local that holds the first result is named gsonObj. That name suggests a Gson type, but the value is a JSONObject. Someone tracing the logic could wrongly think a Gson conversion happens here.

I am renaming the local to logMessage, which describes what it is. This is purely a rename inside one method. The null check and the toString-and-reparse step stay exactly as they are, and nothing outside the method refers to the local, so no other code needs changing. Existing tests should keep passing, for both the filtered case that returns null and the normal case that returns a separate JSONObject.